The player's published playback state is set straight from every raw engine state change the session listener receives. Publishing should instead be driven elsewhere, by the player's own handling, so engine events alone no longer decide what outside observers see.

Right now PlaybackSessionListener, once isCurrentSession passes, logs the state and calls player.publishPlaybackState(state) before it reacts. So every engine transition is pushed out unfiltered, including buffering. The reactions are the buffering indicator with scheduleBufferingReconnect, the start on ready when playing is wanted, onPlayerError, and the title task. The listener should only drive the player's reactions and leave publishing to other code. So I drop that call here and reword the class comment so it no longer says the published state follows the engine.

The session check, logging and per-state handling stay as they are. Another caller now invokes publishPlaybackState from the equalizer selection path through the active service's player, and other places probably publish too. I need to check every call site and what value each one passes, so the published state is still set somewhere sensible. A test should pin down that an engine state event, current session or stale, no longer publishes anything, while buffering, ready and error handling behave as before.